The "OPERATOR" role name is written out as a raw string at every role check across the product and order web code, as in ProductAttributesResource's operator-only custom attributes. A typo or rename would quietly drop operator-only data or links. The role name should have one shared definition.

In ProductAttributesResource, customOperatorOnly returns null unless principal.isInRole("OPERATOR") is true, and otherwise wraps attributes.customOperatorOnly in a CustomDefinitionResource. The same literal also appears in ProductsController, OrderResource, OrderResourceAssembler and OrderSummaryResourceAssembler. If one of these strings is mistyped, nothing fails at compile time. Operators would just stop getting their fields or links.

I'll point all of these checks at a shared constant, BaristaRoles.OPERATOR, in the security package next to BaristaPrincipal. A constant is lighter than an enum or a new principal method, and isInRole can keep its String parameter. The behaviour must stay the same. The role check still runs first, so non-operators never read the operator-only attributes. The constant's value has to be exactly "OPERATOR". A test should check that an operator principal gets the custom operator-only resource and that a non-operator gets null. I'll also move the link rel strings into OrderLinks while I'm in this code.